Several comments in the GroupRealmProxy class point at members by short names like "b", "proxyState.c" and "proxyState.g" that exist nowhere in the code. A reader trying to follow the notes on setters, the primary-key setter, the column-info constructor or the copyOrUpdate context setup cannot tell what they mean. The comments should name the real members: the underConstruction and acceptDefaultValue flags, the copy method, and realm$injectObjectContext. That way the documentation matches the code and can be checked against it. Behaviour should not change.

The GroupRealmProxy code already uses proxyState.underConstruction and proxyState.acceptDefaultValue. For example, the account setter returns early when acceptDefaultValue is false and then checks excludeFields. Yet the comments describing that logic say "proxyState.c" and "proxyState.g". The GroupColumnInfo doc speaks of "the copy method b". The note before objectContext is filled in copyOrUpdate says the proxy's "b method" reads it. None of these names resolve to anything a reader can find, so the comments say nothing useful.

I'll keep this to comment text only and map each stray name to the member it stands for. The setter branch uses underConstruction and the acceptDefaultValue check. The column-info remark just means the copy method. The context note refers to realm$injectObjectContext, which is probably the method the proxy constructor calls to read the thread-local context; I should confirm that in the proxy before writing it. I'm not renaming code, because the code already uses readable names and only the prose is out of step. The sibling proxies get the same treatment: references to f.a(), realm.v.a(), Property.a and b() become checkIfValid, checkColumnInfo, convertFromRealmFieldType and realm$injectObjectContext. That keeps the wording consistent across proxies.

Nothing runs differently afterward, so there is no behaviour to test. The check is that the project still compiles. Beyond that, I should search the other proxy classes for leftover single-letter references in comments, so that similar stragglers are caught in the same sweep.